Two UI test classes each carry their own private copy of the same helper that signs the account up for activity 401 (the summit). It sends the form the sign-up screen sends: name, the account's own mobile and company. The copies are identical apart from their names, so any change to the form has to be made twice and can drift between classes. I want one shared sign-up step that every screen test uses. The ticket-checker and my-lists tests should keep behaving as they do now.

Today the ticket and material test has a private `signUpForTheSummit`, and the my-lists test has a private `signUp`. Each builds params from `RequestParamUtil.getRequestParams()` and sets `id` to 401, with the name 新知读者, mobile 13800000001 and company 新知制造. Each sends them through `RetrofitUtil.getService().goSignup(RetrofitUtil.VERSION, params)` and waits until the observer has one value. The ticket checks rely on exactly this data. The summit's checker is given 13800000001 and must show 未验票, and the salon's checker must answer 票号不存在 for the summit's ticket. So the shared version has to keep the body unchanged.

Both tests already lean on the shared screen-jobs helper class for things like `waitFor`, so that class is the natural home. I'll make it a public static `signUp` there, with a doc comment that keeps both meanings: activity 401, the summit, with the account's own mobile. I prefer that over keeping one test's copy and calling into it from the other, because test classes shouldn't depend on each other. The helpers class needs `RequestParamUtil` imported. It also needs `Map`, `TestObserver` and `RetrofitUtil` in scope, which I still need to check.

In the ticket test, the two call sites become `signUp()`. That probably resolves through a static import of the helpers class, which I should confirm. The `RequestParamUtil` import goes away. `Map` and `TestObserver` may still be used elsewhere in that file, so I'll check before touching those imports. In the my-lists test, the private `signUp` is deleted, and its callers should then bind to the shared one without edits. Its now-unused imports need a look. What should prove this is that the existing tests still pass unchanged. The summit checker must still find the sign-up by mobile, and the salon checker must still reject the summit's ticket.